The LBS manager crashes the host process in a few situations. It can crash when a location or weather result broadcast arrives without a "Result" extra. It can crash while restoring cached weather from file when the info array is short. It can also keep an Activity alive because it holds whatever Context it was created with. The manager should hold up in all three cases and stop pinning caller contexts.

LbsManager is a singleton, and its private constructor stores the passed Context directly in mContext. If a caller hands in an Activity, that Activity stays reachable for the whole process lifetime. Storing context.getApplicationContext() avoids this. I'm assuming nothing in the class depends on an Activity-specific context, such as themes or starting activities without a new-task flag, but the call sites of mContext still need a look. When restoring cached weather, the code logs info[1].toString(). That throws if the array has fewer than two elements or if that slot is null. The log line is purely diagnostic, so I'll log info.length instead of adding guards around it.

In the broadcast receiver, both the "Action.Tws.LbsGetLocationResult" branch and the "Action.Tws.LbsGetWeatherResult" branch take getParcelableExtra("Result") and dereference it right away for m_lRequestId or mRequestId. A malformed or foreign broadcast with that action and no extra causes an NPE inside onReceive. Returning early on null is the simplest fix. No request id is known in that case, so there is no listener to notify. Tests should send each action with no extra and confirm nothing throws and no listener fires. They should also confirm the singleton keeps the application context even when an Activity context is passed in.